The manual recording upload screen misbehaves in two cases. When the list request returns a non-zero code, the empty view appears over the stale old rows. Picking a file whose Uri has no file path crashes the screen. The list should empty and nothing should upload.

When `unReLogListBean.getCode()` is non-zero, the callback shows the server message, makes `llEmptyData` visible and returns. `listBeans` keeps its old rows, so the empty view and the old list show together. I clear `listBeans` and call `notifyDataSetChanged` in that branch, guarding on `adapter` being null because the callback can probably arrive before the adapter exists. I could move the clear above the code check, but keeping the error branch separate leaves the success path as it is.

In `onActivityResult`, `FileHelper.getPath` can return null for a Uri it cannot resolve, such as a media content Uri, and `new File(path)` then throws. I pass a null file to `onTaskReRec` instead. I still need to check that `onTaskReRec` returns early on null without uploading. The test should deliver such a Uri to request 10005 and confirm there is no crash and no upload.